The teacher home dashboard makes several server calls: profile, academic years, attendance summary and others. Each one needs the same loading, error and data handling. Fragments should be able to hand a call's result to the dashboard section that shows it, without writing observer glue for every call.

BaseFragment already has observeResult, which watches a LiveData of Resource. It handles loading, and on failure it calls showError with the exception message or an empty string. Otherwise it passes the data to a callback. The teacher home fragment is being moved onto a rebuilt set of pieces in the teacherhome package: TeacherHomeViewModel with getProfile, a FeatureManager that exposes app features, and HomeLoad blocks that emit LOADING and then the Resource. So the dashboard needs a single entry point that links one call to the section rendering it.

I'm adding observeApiResult to BaseFragment. It takes a LiveData<out Resource<*>> and a HomeSection, and forwards each successful result to section.show(this, it). Because it delegates to observeResult, error and loading behaviour stay in one place. I'm not adding a separate observer class per section. The wildcard type lets one method accept every section's payload, which means HomeSection has to check or cast the data itself. This also makes base depend on the teacherhome package, and I may want to revisit that later. A test should confirm that a failed Resource reaches showError and never calls show, and that a successful one reaches show with this fragment.